MyProfileActivity is hard to read. Every blank check spells out org.apache.commons.lang3.StringUtils in full. Several locals and parameters have one-letter names that say nothing: s for the item-type string, the rewards and likes responses, the image path and the cursor result, and p for the parsed item type. Please tidy this class to match the readability cleanup going on in other classes. The code should read naturally with descriptive names. Behaviour must stay exactly the same, including the friend-profile handling, the drop-down contents and photo selection, because this is a pure readability pass.

MyProfileActivity uses Commons Lang's blank checks in many places. These include reading the friend guid and profile item type from the intent, choosing friend or own endpoints when loading and paging My Shows and Likes, building the drop-down, adding user_guid to requests, and checking the show-detail request and image paths. Each call is written as org.apache.commons.lang3.StringUtils. That makes long conditions such as the show-detail branch in the request builder hard to scan. Separately, the class reuses the name s for five unrelated things: the profile item type string, the RewardsRedeemed and LikesResponse parameters, the final path captured by the AsyncTask, and the local in getPath. The parsed enum is called p.

The fix is to refer to the class by its simple name, StringUtils, and rename the locals by what they hold: itemTypeName and itemType, rewardsRedeemed, likesResponse, imagePath, and path. I am choosing simple-name references over a project helper or hand-written null-and-trim checks for a reason. The semantics the comments rely on, such as "a blank guid counts as absent", come from lang3's isBlank and isNotBlank. Replacing those would risk subtle differences, for example in whitespace handling, and this change is meant to alter nothing.

The one real risk is name resolution. Shortening the references only compiles correctly if StringUtils in this file resolves to org.apache.commons.lang3.StringUtils. I still need to check the imports. If there is no import, I add one for lang3. If a different StringUtils is already imported, whether a project class or another library's, the short name would quietly bind to it. Its isBlank might behave differently or might not exist, so that has to be resolved first. The other classes in this cleanup already call StringUtils by simple name, which suggests the same library is used elsewhere, but this file needs its own check.

For the renames, I have to make sure none of the new names shadows a field or clashes in scope. I need to confirm there is no field called path, imagePath or itemType that these would hide. imagePath is captured by the anonymous AsyncTask, so it must stay final. In getPath the catch block still leaves the variable at null when the query throws, and the cursor-null branch still assigns null explicitly. The Javadoc @param tags on processRedeemedRewards and processLikes must follow the parameter renames, or the docs go stale. The null checks on likesResponse and its getLikes() stay as they are.

Behaviour must not move. ProfileItemType.valueOf still receives the raw extra, so an unknown name still throws IllegalArgumentException as the comment warns. The friend branch still forces MY_SHOWS after the intent's item. Reminders are still offered only when friendUserGuid is blank. The show-detail request still requires both a URL match and a non-blank programId. Changes to other classes in the same cleanup, such as removing redundant casts and needless temporaries, follow the same rule and need nothing from this file.

There is no new logic to test, so the tests should pin what a rename or a mis-bound import could break. A whitespace-only friend guid must be treated as an own profile: own endpoints are used, no user_guid is sent, and the drop-down has three entries. A real guid gives two entries and friend endpoints. A profile item type extra holding an exact constant name selects that item. Beyond that, a clean compile confirms that StringUtils resolves to the intended class.